The video player's click-log lambdas use unclear short names for the delegated-property array type and for the receiver null check. Readers cannot tell what those calls do. They should use the standard Kotlin runtime types and null-check helper, so the code reads plainly and matches the other player log lambdas.

In ControllerVisibilityLogLambda.invoke, the LogParamsBuilder receiver is cast from obj, next to a local typed as if0.h_2<Object>[] taken from VideoPlayerFragment.delegatedProperties. It is checked with cf0.l_2.f("$this$initLogForClick", logParams). The names are unclear, but the shape matches a delegated-property KProperty array and Kotlin's parameter null check. The sibling lambdas (PopUpMoreLogLambda, PlayerLogAndStateLambda, VideoPlayerViewLogLambda) are moving to KProperty and Intrinsics.checkNotNullParameter, so this class should follow them.

The argument order flips. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and then the name, so the swap has to be exact. The "$this$initLogForClick" text stays unchanged, and so do the from value "videoPlayer" and the unused delegatedProperties local. A test should pin two things: a null argument throws with that parameter name, and a valid builder still gets from set to "videoPlayer".